Null checks across the app go through several different local helper classes with unclear names, including NullChecks in b4, runtime and checks, and a runtime Intrinsics with one-letter methods. This makes the code hard to read and maintain. The payment entry activity and its neighbours should use one well-known null-check API consistently.

Right now WXPayEntryActivity.onResp calls NullChecks.checkNotNull(baseResp) from the b4 package, so a null response throws before getType() is read. Other classes do the same job through their own helpers: b4.NullChecks.checkParameterNotNull, runtime.NullChecks, checks.NullChecks.checkNotNullParameter, and runtime.Intrinsics with opaque calls like q and t. These are probably all thin wrappers with the same behaviour. I want to replace them with kotlin.jvm.internal.Intrinsics, using checkNotNull and checkNotNullParameter. I prefer that to choosing one local helper and keeping it, because its names say what each call does and it is the API such checks are normally written against.

In this file the change is only the import and the single call. The throw-on-null behaviour has to stay, because the type-5 branch right after the check relies on a non-null baseResp. The other call sites move at the same time, and so do unrelated references like c9.PayResult. A test should confirm that onResp still throws on null and still handles a type-5 response as before.